The service list crashes when a service category arrives with a type code other than on site only, appointment or virtual ticket. Such rows should still appear, with the name and the rest of the row, just without a type icon and with an empty type description.

In the adapter's row building, the switch on category.getType() sets serviceTypeResourceId only for codes 0, 1 and 2. Any other value leaves it at 0. The image view is then filled through context.getResources().getDrawable(serviceTypeResourceId). Asking Resources for id 0 throws rather than returning nothing, so one odd category brings down the whole list. I could wrap the call in a check for a non-zero id, or add a placeholder drawable. The simpler route is to call setImageResource on the ImageView directly. It treats 0 as "no image", it clears any drawable already there if the row view is reused, and it drops the deprecated getDrawable(int) call.

I will also update the comment above the switch to say that 0 means no icon. A test should render a row whose category type is outside 0 to 2. It should check that getView does not throw, that the image view has no drawable, and that the type description is empty. It should also confirm that types 0, 1 and 2 still show their icons.